The layout code declares column and row measure policies with project-local wrapper types, ColumnPolicy and RowPolicy. Elsewhere the same values are handled as Compose's own androidx.compose.ui.layout.MeasurePolicy. Keeping two parallel type families for one concept makes these call sites harder to read. It also risks type mismatches wherever a policy is handed to Compose-facing code. The wanted outcome is that every screen, including the admin screen content, uses the standard Compose MeasurePolicy type for these policies, with no change to what is laid out or how.

In the admin screen content, each column and row is built by asking a factory for a measure policy. ColumnMeasurePolicy.columnPolicy and BoxLayout.rowPolicy take an arrangement, an alignment, the composer and a flags integer. The result goes into a local typed as app.layout.ColumnPolicy or app.layout.RowPolicy. That local then sits next to the compound key hash, the current locals and the materialized modifier while the node is emitted. The local's declared type is the only part of these call sites that touches the wrapper types.

The cause is plain duplication. The project already imports androidx.compose.ui.layout.MeasurePolicy in other screens. Those screens are being moved over at the same time: ColumnPolicy and RowPolicy go away there, and so do MeasureBlock, LayoutPolicy and the custom alignment types such as HorizontalAlignment, VerticalAlignment and BoxAlignment. Once the factories hand back a Compose MeasurePolicy, which is probably what the coordinated changes in the layout package do, any local still typed as ColumnPolicy or RowPolicy either stops compiling or only compiles through a cast. I need to check that columnPolicy and rowPolicy in app.layout declare MeasurePolicy as their return type.

The fix in this file is narrow. I drop the imports of app.layout.ColumnPolicy and app.layout.RowPolicy and import androidx.compose.ui.layout.MeasurePolicy instead. Then I retype the five policy locals as MeasurePolicy:
- the padded outer column,
- the requirement row inside it,
- the spaced-by-8 audit list column,
- the header row in the fourth composer's block,
- the per-device item column inside the sorted loop.

I considered keeping ColumnPolicy and RowPolicy as thin aliases or subtypes of MeasurePolicy. That would let this file stay as it is. But it keeps the parallel hierarchy alive, and that hierarchy is the thing we want gone. Using the Compose type directly also matches what the other screens are switching to.

Most arguments stay exactly the same: Arrangement2.top, start, spacedBy(8), Alignment.start and centerVertically, plus the flag values 0, 48 and 6. The one thing to watch is the alignment locals. This file types centerVertically as AlignmentOption, and one of the other files keeps AlignmentOption too. A different screen moves to androidx.compose.ui.Alignment.Vertical instead. So I should confirm that AlignmentOption still fits whatever parameter type rowPolicy now expects. I leave it alone in this file unless the compiler objects.

No runtime behaviour should change, because only static types move. Compilation is the main check. Beyond that, a useful test renders the admin screen and checks that the padded column, the rows aligned to vertical center, and the scrolling audit list capped by maxHeight keep their layout. It should also check that device items still appear in the order set by ItemComparator(3).